The rename action saves a device's new name by launching the save on a project-specific dispatcher holder, `DefaultDispatchers.io`, in the view model's scope. Other screens are dropping that holder in favour of the standard kotlinx coroutines dispatchers. The rename save should run on the standard IO dispatcher, so nothing depends on the custom holder.

Right now `RenameDeviceAction` builds a renamed `WhoisDevice` and calls `BuildersKt.launch` on the view model's scope with `DefaultDispatchers.io`, `CoroutineStart.DEFAULT` and a `SuspendActionLambda`. After that it dismisses the fragment's dialog. The fragment, `PermissionFragment`, `MainViewModel` and `WhoIsUsingWifiFragment` are all moving from `DefaultDispatchers` to `kotlinx.coroutines.Dispatchers`. The mapping there is `io` → `IO`, and `background` and `instance` → `Default`. This Java class is one more caller of the old holder. Because it is Java, I reach the IO dispatcher through `Dispatchers.getIO()` and add the import. I leave the scope, start mode, lambda and dialog dismissal as they are.

I keep IO and do not switch to Default, since the save was already meant for the IO pool. Any remaining references to `DefaultDispatchers` elsewhere still need a look before the holder can be removed. A test should check that renaming still updates the stored device name off the main thread and that the dialog still closes.